The RallaViaOptions router hands its base router a main dispatcher from the app's own dispatcher wrapper. That ties it to a project-specific holder for no clear benefit. It should use the standard kotlinx coroutines main dispatcher, so the router's dependencies stay simple and uniform.

Right now RallaViaOptionsRouter passes AppDispatchers.main as the fourth argument to BaseViewRouterV2, next to the view, interactor and component. The router has no reason to go through the dispatcher module. It only needs the main-thread dispatcher, and kotlinx.coroutines.Dispatchers.Main gives that directly. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. The rest of the class stays as it is, including the RallaViaOptionsSharedRouter implementation. I could instead inject a dispatcher through the component, but the constructor already works without injection, so a direct reference is the smallest step.

One thing to check is whether AppDispatchers.main wraps something special, such as an immediate dispatcher or a test-swappable one. If it does, tests that relied on replacing it probably need Dispatchers.setMain instead. Other routers and the build dependencies on the dispatcher module probably change alongside this and still need a look. A test should confirm that the router attaches and routes normally with the main dispatcher set.